In ImaAdController, the private requestAds method takes its ad tag URL as a parameter named `str`. The name says nothing about what the value is, so the method and its log messages are harder to read and maintain than they need to be. The parameter should be renamed to describe its meaning, with behaviour left exactly as it is.

Right now requestAds(String str) passes `str` to adTagListener.onAdTagRequested, to request.setAdTagUrl, and into two Log.error messages. One message is logged before adsLoader.requestAds, and the other is logged when `destroyed` has turned true after the listener ran. Each of these uses treats the value as the ad tag URL, so `adTagUrl` is the honest name. It also matches the setter it feeds into.

Because the parameter is private and local, renaming it changes no signature that callers see. Callers pass arguments by position, so nothing outside this method needs editing. I will rename every use inside the body in one go and leave the logic alone. That covers the early return on `destroyed`, the second `destroyed` check, the zero progress update, and the exact log text apart from the interpolated value. Only the variable name changes, not the message strings. There is no behaviour to pin down with a new test. Existing tests around ad requests should keep passing, and compiling confirms that no leftover reference to `str` remains.